The style manager has two ways to rename a style and two ways to write a style's attributes. renameStyle and setStyleAttributes only pass their arguments on to setStringAt and writeIntsAt. Callers should use the underlying methods directly, so that there is a single entry point for each operation. Renaming and editing styles must behave exactly as they do today.

In AttrStyleManager, renameStyle(index, name) just calls setStringAt(index, name). setStyleAttributes(index, attrs, datas) just calls writeIntsAt(index, attrs, datas). Neither adds any checks, so having both names only makes readers wonder which one to use. I plan to delete both wrappers and point every caller at the real methods. In this file that means the rename and attribute update in the style-edit path, and the attribute copy into the template's manager. In SheetActionTask it means undo and redo for action type 5. Other callers probably exist elsewhere in the project and need a search, because deleting the wrappers breaks their compilation.

Behaviour should not change, since the arguments pass through exactly as before. The ordering stays as it is: the rename runs before the attribute write and setStyleType, so the later indexOf(newName) lookups still find the renamed style. A null newName still throws at the equals check. A test should pin this down. It should rename a style and change its attributes in one edit, check that the attributes land on the renamed style, and then check that undo and redo of the rename restore the right names.